Deleting your own post on the community wall appears to work, but the app probably logs "Failed to read field" while doing it, because a post field of enum type is not serialized. Posts should serialize completely, and the wall tests should catch any such silent failure.

In CommunityPagesTest, the own-post scenario opens the more button on Alice's new row, confirms "Delete this post?", and waits until "Lost my keys near the library" disappears from the texts. It checks nothing else. The delete path probably compares posts in their whole serialized form. AbstractResource's reflective writer handles primitives, their boxed forms, String, AbstractResource, JSONObject, JSONArray, Map and List, and anything else falls into the List branch. An enum field then fails to be read, and that failure is only logged. So the row vanishes and the test passes, even though the serialized post is missing a field.

Serializing enums by name fixes the cause. To guard against it in the UI test, I register a Logger.listener just before the delete, collect each record.message into a CopyOnWriteArrayList (the listener may run off the test thread), and assert that no message starts with "Failed to read field". I pass the collected log to assertFalse as the failure message so a break is easy to diagnose. I still need to check whether List, CopyOnWriteArrayList and assertFalse are already imported, and whether the listener should be reset afterwards.